Several Robolectric tests open the lock settings screen the same way: they build an intent carrying the lock as "deviceInfo" and set up BrivaroLockSettingActivity. Each then waits in its own way for the lock's state to appear, or does not wait at all. Tests should open it one shared way, already settled, so they stay consistent and less brittle.

Today the firmware test builds the intent itself, sets up the activity, and then polls until tv_version reads "H1-1.0.0" before it checks iv_upgrade and clicks rl_upgrade. The settings activity test repeats this setup. Its low-battery case does not wait at all, while its temp-password case waits on the same version text. The "more" settings test has its own private builder. Each copy also has to remember the warning that the screen must be closed, or it keeps answering the lock's replies in later tests. I'll move this into BrivaroTestSupport as lockSettings(lock). It builds the intent and sets up the activity, then waits until tv_version is non-empty, which is a general sign that the state has arrived and does not assume any particular version string.

With that wait done first, the firmware test no longer needs to poll. It can assert "H1-1.0.0" directly, and if the backend reports another version, that assert fails clearly instead of the wait timing out. The "more" test keeps its own extra wait for tv_night_watch to read "自动" on top of the shared helper. Callers still close the controller with try-with-resources. Imports that are no longer used in the test classes have to go.